The runnables and request classes behind the paddy bank info screen name their fields `this$0`, `this$1`, `val$jsonObject` and similar. That makes the error-alert and navigation code hard to read and maintain. The fields should have descriptive names like `activity`, `parent` and `jsonObject`, with no change in behaviour.

The runnable that shows the "msg" from an error reply keeps its reply as `val$jsonObject` and its enclosing request as `this$1`. It reaches the activity through `this$1.this$0` to call AppUtils.showAlert. If "msg" is missing, the JSONException is caught and only printed, so no alert appears. I want to rename these to `jsonObject` and `parent`, and to reach the activity as `parent.activity`. That means the request class PaddybankinfoActivity$6 must expose its activity field as `activity` in the same step.

The rename crosses classes. PaddybankinfoActivity$6, $6$3, $5 and the $4 listener with its $4$1 runnable all read `this$0` or `this$1`, so every one of them has to move together or the build breaks. Other users of these fields probably exist and still need a look. The logic stays exactly as it is. A test should check that an error body with "msg" shows that text, that a body without "msg" shows nothing, and that a non-JSON or empty body shows the generic alert.